The generated view-binding classes (PermissionBinding and its siblings) target a binding base whose component type and methods have short, unclear names like d.l.c_2, f(), h(), a() and c(). That base does not line up with the androidx data-binding library the app builds against. These classes should compile and work against the standard library API, and their comments should read sensibly, so the screens that use them keep inflating and binding correctly.

Right now PermissionBinding's public constructor takes a d.l.c_2 component. It maps the root plus three id slots through f(bindingComponent, root, 4, sViewsWithIds). The private constructor casts those slots into the base parameters and sets mDirtyFlags to 0x1 under the lock. It then calls h(). The overrides a() and c() clear the flags and report whether any remain. These classes line up with the androidx ViewDataBinding contract, so I am mapping them onto it rather than keeping a shim with the unclear names. The component type becomes androidx.databinding.DataBindingComponent. f becomes mapBindings, which takes an extra included-layouts argument. I pass null there because this layout probably includes no other layouts, and I should confirm that. h becomes requestRebind, a becomes executeBindings, and c becomes hasPendingBindings. The slot count of 4, the cast order and the dirty-flag logic stay the same.

The same rename has to go through MusicAddBinding, TimelineBinding, SpeedBinding and VideoListBinding2, each with its own slot count. TimelineBinding also imports an R from an unrelated package, and it needs the app's own R, matching the app's R.id it already imports for id.dataBinding. The comments that mention h(), a() and c() need the new names too. A test should inflate each layout and construct its binding. It should then check that hasPendingBindings() is true after construction and false after executeBindings(), and that no slot cast throws.